The view-model factories, MainViewModelFactory among them, are typed against two unclearly named types: the factory interface `c_2` from `d.b` and the provider type `a` from `e.a`. That makes them hard to read and keeps them from fitting the standard Dagger injection contracts used elsewhere in the app. I want MainViewModelFactory and its sibling factories to expose and accept the usual Dagger factory and provider types. Injection should then wire them like any other binding, and readers should see plainly what each factory needs.

Right now MainViewModelFactory implements `c_2<MainViewModel>`. It holds four fields of type `a<...>`, for SharedPreferences, ServerApi, IAccountModel and ICompanyModel, and takes the same four in its constructor and in the static `create` method, which returns `c_2<MainViewModel>`. The sibling factories show that the `a` fields are consumed with `.get()`. So `a` is acting as a provider and `c_2` as a factory contract, but neither name says so, and nothing ties them to Dagger's real `Factory` and `javax.inject.Provider`.

My fix is to retype everything in place. The class will implement `dagger.internal.Factory<MainViewModel>`, the fields and parameters will become `Provider<...>`, and `create` will return `Factory<MainViewModel>`. Because `Factory` extends `Provider`, the existing `get()` contract carries over. Construction logic, field assignments and parameter order all stay the same. I considered adapting or wrapping the old types instead. That would only keep the unclear names alive, and the same cleanup is needed across Mine, Product, Splash, Enquiry and Register, so a plain swap everywhere keeps them consistent.

Callers of `create` and the constructor, probably a generated or hand-written component or module, currently pass `a` instances. They still need a look and must pass real `Provider`s; otherwise the build fails. Once nothing references the old `d.b` and `e.a` types, they may be dead code worth checking. A test should pin down two things. First, `create` with stub providers returns a `Factory` whose `get()` builds a MainViewModel. Second, each provider's `get()` is called when that instance is produced, so the wiring order of the four dependencies is preserved.